When a PDF file opens but cannot be parsed by the PDF renderer, the file descriptor opened for it stays open. Repeated failures can leak descriptors and exhaust them. The descriptor should be released whenever the renderer fails to construct, while the failure is still logged as before.

Right now the helper opens a ParcelFileDescriptor for pdfFile in read-only mode and passes it straight to new PdfRenderer. On success the renderer owns the descriptor and closing the renderer closes it. But if the PdfRenderer constructor throws an IOException, for example on a corrupt or non-PDF file, the descriptor is never closed. The outer catch only hands the exception to AnalyticLogger.logHandledException and moves on, so the open descriptor leaks.

I'll wrap just the constructor call in its own try, close the descriptor in the catch, and rethrow the same IOException so the outer handler still logs it. Any IOException from close() itself gets swallowed so it can't hide the original failure. I'm not using try-with-resources because on success the renderer has to keep the descriptor open. A test should feed an invalid PDF and check that the descriptor is closed and the exception is still logged.